Our view-binding classes, DeclareTipsFragment_ViewBinding among them, still import and call the helpers in the `unnamed` package (ClickListener and ViewFinder) for view lookup and click handling. The rest of each class already relies on ButterKnife's Unbinder. Those binding classes should use ButterKnife's own internal view-lookup and click-listener helpers instead, so that every binding depends on a single library. That keeps them consistent, and the `unnamed` package no longer needs to be kept in step with them.

DeclareTipsFragment_ViewBinding implements butterknife.Unbinder, yet it imports ViewFinder and ClickListener from the `unnamed` package. With findRequiredViewAsType it binds editTipAmount as a CurrencyEditText. It looks up the submit and cancel buttons with findRequiredView, keeps each as submitButtonView or cancelButtonView, and gives each an anonymous ClickListener whose doClick calls tappedSubmit or tappedCancel. ButterKnife's Utils has the same lookup calls with the same argument order. Its DebouncingOnClickListener is abstract and uses the same doClick hook. That means the switch only changes the import and the type names, and the call arguments, description strings and handler bodies stay the same.

I'm not writing a local adapter or keeping the `unnamed` classes as a wrapper. The point is to remove that package as a dependency of the bindings, and the ButterKnife helpers already do the job. GiftCardActionsFragment, CustomerHouseAccountFragment, ManualGiftCardEntry and the remaining bindings also import the `unnamed` helpers, so every one of them needs the same change. Once they are all done I still need to check that nothing else imports `unnamed`. One behaviour difference to keep in mind: DebouncingOnClickListener probably ignores a second click that lands right after the first, so a quick double tap on submit may now call tappedSubmit only once. A test should bind against a layout and confirm editTipAmount is set and each button calls its handler. It should also check that a missing id still fails with the field or method description.